Attachment and image downloads on the email screens go through several differently named helpers, AttachmentDownloader, Downloader and DownloadUtils, all with the same kind of entry points. They should share one download utility so that permission handling and DownloadManager behaviour stay consistent and there is only one place to maintain.

In this email item composable, two calls go to AttachmentDownloader. The onDownload helper hands runWithPermission a lambda that launches the permission request, the onGranted callback, and permissionState.status.isGranted. Inside the permission-granted path, every selected attachment is passed to AttachmentDownloader.download with its fileUrl and fileName. The attachments section calls Downloader.download, and the image bottom sheet calls DownloadUtils.runWithPermission and downloadFile. That makes three names for the same work. I am consolidating them into a single FileDownloader object that exposes runWithPermission, download and downloadFile with the same argument shapes.

The argument shapes do not change, so in this file the work is just the import and the two call sites. I keep the behaviour where denying permission leaves the selection untouched. The new runWithPermission skips the request from API 29 (Q) upward, and below that it runs onGranted only when permission is granted. Any test should pin down that condition and check that a null file name falls back to URLUtil.guessFileName. I still need to check whether the old helper objects are removed elsewhere.